In the quota dialog controller, several methods loop over the sources of a material and store each one in a local variable named tmp. The method that reacts to a typed period stores the converted period index in a variable named a, while another method uses a as a loop counter over sources. These names say nothing about what the values hold, so readers of this dense dialog code keep having to work out their meaning. The variables should be named for what they contain: the source and the zero-based period. Behaviour must stay exactly the same.

This dialog works on a material's sources, fetched by index through myMat.quelle, and on their quantity shares per period. There are five source loops: in changerPZA, in the browser refresh that fills the oeschl and bezeichnung columns, in the method that sets one source's value from a sender, and in the two write-back blocks that call setQuantl. Each loop binds the result of myMat.quelle to a local NEElement called tmp. All but the browser refresh then check whether tmp is a ProduktionsElement and otherwise cast it to EinkaufsElement. In changerPZA, the number from myQrPZA is converted to zero-based and stored in an int named a. That value is compared to currentQPZA, checked against the bounds maxWeek and currentMaxPZA or 0 and maxWeek, and finally assigned to currentQPZA.

The problem is only readability. tmp hides the fact that the value is a source, which is the term the surrounding code and comments already use. The name a is worse. In changerPZA it is a period index, but in the "all periods" branch further down, a is the loop counter over sources and b runs over periods. A reader switching between the two methods can easily mix up which letter means what. I rename the source variable to quelle, matching the accessor it comes from, and the period index to pza, matching currentQPZA, currentMaxPZA and the myQrPZA field.

I could also rename the single-letter loop counters (b, e, row, a) or pull the repeated ProduktionsElement/EinkaufsElement dispatch into a helper. I leave both out on purpose. The counters double as array indices into QA and are conventional. The dispatch is duplicated, but factoring it out would change the structure and widen the review, while this task asks only for clearer names with identical behaviour. A helper also raises its own question: what happens when a source is neither type. Today that throws a ClassCastException, as a comment in the code notes. That deserves its own decision and should not be tucked into a rename.

The main risk in a rename is shadowing or a collision, so I check each scope. The new name quelle must not already be a field or parameter that these methods read. In the sender-based method, the comparison quelle == sender has to keep meaning the loop element against the parameter. The casts that assign to the outer pe and ee variables there stay as they are. In the all-periods block, quelle is declared inside the loop over a, next to the inner b loops, so there is no conflict. In changerPZA, pza is local, and its bound checks and assignment to currentQPZA keep the same comparisons and the same order. I should also look for any other use of tmp in these methods that I might miss, such as a later reference after the loop. Java's block scoping would turn that into a compile error anyway.

Nothing outside this class should need changes. These are all method-local variables, and the change touches no signatures or fields. The fully qualified instanceof checks against com.elmelia.proisys.pps.kernel.ProduktionsElement stay as written. They are inconsistent with the short form used in other places, but tidying that is not part of this task.

Since behaviour is meant to stay the same, tests should confirm what the dialog already does rather than anything new. Typing a period inside the current block updates currentQPZA, the label and the slider. Typing one outside the block resets the field to currentQPZA + 1. Entering the current period returns early. Applying to all periods writes QA[a] across the right range for each source type. The row matching the sender gets the passed value and becomes currentQ. A clean compile is the main guard against a missed occurrence.